The user-likes feed screen has several small but visible faults. When liking or unliking an item fails before the request goes out, or the like preconditions are not met, the loading dialog stays on screen and the user is stuck. After a refresh that returns data, a stale "no more" footer can still show. A failed first-page load leaves the pull-to-refresh spinner running. A fast fling toward the bottom can skip the next-page load entirely. All four should behave sensibly so the list stays usable.

In the like handler, the dialog is shown and the request goes out only inside one branch. If that branch is skipped, or building the JSON or URL throws, nothing ever dismisses `loadTitleDialog`. The unlike handler has the same gap. On top of that it catches only `JSONException`, so any other failure, such as a null extend or a failure from `Util.getUploadTokenURL`, escapes. These handlers seem to run off the UI thread, so dismissing directly is risky. I'll add a small helper that posts `dialogDismiss(loadTitleDialog)` through `getActivity().runOnUiThread`, guarded against a null activity since the fragment may already be detached. I'll call it in the missing else branch and in both catch blocks, and widen the unlike catch to `Exception` to match the like path. I prefer one helper over inlining a Runnable in three places. The success path is left alone, because the comment above the response handler says `getDataPost` itself closes the dialog for type 3.

In the response handling for a successful first-page load, the list and adapter are updated, but `no_more` keeps whatever visibility it had before. After an earlier "no more" state, a refresh with data would still show the footer, so I'll set it to GONE there. In the error branch, type 1 hides `loadingLayout` but never calls `show_data.stopXListView()`, so a pull-to-refresh that fails spins forever. I'll add that call.

The scroll listener fires `onLoadMore` only when `totalItemCount - 5` equals `firstVisibleItem + visibleItemCount`. That is an exact match, and a fling can jump past it. Changing it to `<=` makes loading trigger anywhere in the last stretch. The catch is that `onScroll` fires many times, so the load could run repeatedly. I still need to check that the `onLoadMore` path is guarded by `isLoadding` or an equivalent flag before relying on it. I'll also update the example comment to describe the new condition.

Tests should cover four things. A like attempt that skips the request or throws must leave no dialog showing. An unlike attempt that throws a non-JSON exception must do the same. A first-page refresh after "no more" must hide the footer, and a failed refresh must stop the list's refresh state. Finally, a simulated scroll that jumps past the threshold must trigger exactly one page load.